The document and notice modules compare states, event types and categories against bare numbers such as 1, 0, 500 and 5. Readers have to guess what each number means, and a value that drifts out of sync would go unnoticed. These values should have readable names.

The bean filters the user's documents in two loops. Each keeps a UserDocument only if its Document is enabled, not expired and has getDocumentState() == 1. The first loop also calls readDocumentStatistics on each document it keeps. The manager code already notes "1: published, 0: unpublished", so 1 means published. Everywhere else in this refactor, the manager checks Document.DOCUMENT_PUBLISHED and sets Document.DOCUMENT_NEW. I'll compare against Document.DOCUMENT_PUBLISHED in the bean too, so one named source decides what "published" means. Leaving the literal in the bean would keep the drift risk. The comment above the first loop also says "state is 1", and it needs to be updated to match.

This has to be purely a renaming. The constant must equal 1, or the filtering changes. I'd probably confirm that Document defines it as 1 and NEW as 0. The notification codes in the other files are the same kind of change: their constants need to keep the old 500–503 and 200–203 values and category 5 and 2. A test should check that published, enabled, unexpired documents are still kept and that state-0 documents are still dropped.